InfoJava carries its own NullChecks helper, a hand-written copy of the null checks and uninitialized-property error that the Kotlin standard runtime already provides. The fragments should rely on the standard runtime checks instead, so that this duplicate code no longer needs maintaining. The messages they raise must stay the same.

Today the InfoJava object holds a NullChecks object with three static methods. checkNotNullParameter throws a NullPointerException reading "Parameter specified as non-null is null: <name>". checkNotNullExpressionValue throws "<expression> must not be null". throwUninitializedPropertyAccessException throws the lateinit message. Fragments such as HelpFragment, PrivacyPolicyFragment and MoreAppsFragment call these methods from onCreateView and onViewCreated. All of this repeats kotlin.jvm.internal.Intrinsics, which the project already depends on, so I plan to delete NullChecks rather than keep two copies.

Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException take the same arguments, except that the first one takes them in reverse order, so each of its call sites must swap them. For parameters, I use Intrinsics.checkNotNull with the full message spelled out, so the text matches what NullChecks produced. Each throwUninitializedPropertyAccessException call keeps its trailing `throw null`. Every import of NullChecks has to move to Intrinsics, including the ones in files not yet changed. Then I need to confirm that nothing still references NullChecks. A test should check that passing null for the inflater or the view still raises a NullPointerException naming that parameter.